In the quiz screens, tapping the next button before answering shows the same question again but still uses up one of the 20 turns. A player can burn turns and end with the progress bar short of full. Next should do nothing until the current question is answered. The quiz setup should also stop leaving database resources and unused sound players allocated.

Today the next button's listener calls showNextQuestion unconditionally. Inside it, the progress bar and progressValue only move when answered == 1. arrayOffset only advances in the answer handlers, so an unanswered skip redraws the same question. The existing comment says that skip still uses up one of the 20 turns, because the turn count is probably advanced elsewhere in that method. The simplest fix is to guard the click itself with answered == 1. I prefer that to restructuring showNextQuestion, because the method also runs at startup, when nothing has been answered yet, and it must still show the first question then. The comment about skipping needs rewording to match. KuisActivity4, 8, 20, 21 and 23 have the same pattern. KuisActivity20 uses answerLocked as its flag, so that copy needs its own flag name.

While I'm here, the cursor read in setup is never closed before dbHelper.close(), so I'll close it. The correctPlayer and wrongPlayer fields are eagerly built with new MediaPlayer(). I expect they're reassigned when a sound plays, but that still needs a look. If so, the field initialisers only allocate unused players, and leaving them unset is enough. A test should check that tapping next before answering changes neither the question, the progress bar nor the turn count, and that next advances after an answer.